The end-gap and paired-read readers in the implementations package report their file seeks and reads to FileAccessStatistics1. All other file-access debug counting is moving to FileAccessStatistics2, so these counts land in a separate place and cannot be seen alongside the rest. The goal is for the seeks and reads made when loading end-gap index and data buckets, and when looking up paired-read mates, to be counted through FileAccessStatistics2 under the same path labels they use today. No change in behaviour apart from that.

Today EndGapsManager calls FileAccessStatistics1.recordRandomAccessFileSeek when it opens or seeks the index file and the data file. It calls FileAccessStatistics1.recordFileRead with n * 4 + 12 after reading a bucket of n ints. PairedReadManager does the same around its data seek and the mate-index read. I want these calls to go through FileAccessStatistics2 so every counter shares one reporting interval and one place. FileAccessStatistics2's doc comment says recording stays off while reportInterval is 0, so nothing changes in normal runs.

FileAccessStatistics2 lives in the documents.sequence package and is currently package-private. The implementations package cannot reach it, so the class has to become public. Then each caller needs an explicit import and each call switches to the new class. I keep the label strings exactly as they are, for example "EndGapsManager.indexRandomAccessFile", "EndGapsManager.dataRandomAccessFile", "EndGapsManager.data", "PairedReadManager.file" and "PairedReadManager.data", so existing reports still read the same. The byte counts stay as they are too: n * 4 + 12, and 5 or 8 depending on variableRefLen. I also leave alone whether the n * 4 + 12 figure agrees with the dataPosition + 4 + 4 * n bookkeeping.

Other callers of FileAccessStatistics1 probably exist elsewhere and need the same switch. Whether FileAccessStatistics1 can then be deleted still needs a look. A useful test turns on reporting by setting reportInterval above 0, reads a few end-gap buckets and paired-read mates, and checks that the seek counts appear under the expected labels. With reportInterval left at 0 it should record nothing.